Messages shown after sending a thermostat or program command, or after rejecting input, pass a bare 0 as the display duration. Nobody reading the code can tell how long they stay up. The duration should read clearly at each call, and what users see should stay the same.

In this screen, a failed program command calls showMessage(R.string.msg_error_generic, 0), and the sibling thermostat and program screens do the same for command_sent and error messages. The second argument is probably a Snackbar duration. In the Material library, Snackbar.LENGTH_LONG has the value 0, so the literal means "long", but it looks like "no duration". I want to replace the literal with Snackbar.LENGTH_LONG. That keeps the value and behaviour the same and makes the intent plain.

I could add an overload or a named constant in BaseActivity instead. But that changes shared code and hides the choice. The library constant is explicit at each call and leaves showMessage untouched. I still need to check that showMessage really hands this value to a Snackbar and not to a Toast, where 0 means short. Every Java and Kotlin caller needs the Snackbar import, and I should search the project for any remaining showMessage(..., 0). A test should assert that a failed send shows the generic error snackbar with LENGTH_LONG.